The navigation direction classes for the fortune screens no longer build against the NavDirections interface the project uses, so navigating from the fortune main screen to the wheel or FAQ screens is broken. They need to build again, keeping the same action ids and argument keys.

Both direction classes here, to the wheel and to the FAQ screen, override `actionId` as a stored property and `arguments` as a property with a getter that builds a fresh Bundle. That only compiles if NavDirections declares them as Kotlin properties. The project is probably on a navigation version where NavDirections declares `getActionId()` and `getArguments()` as Java methods. Kotlin cannot override such methods with properties, so the overrides fail. The fix is to override the methods directly. I am not adding a wrapper or changing the library version, since every other Directions class in the project is being converted the same way.

The behaviour must not change. Each read still returns a new Bundle, the "month" and "faqType" keys stay as they are, and the R.id values stay the same. Any annotations such as `@Suppress` move from the getter onto the function. Kotlin callers that read `directions.actionId` should probably still work through the synthetic accessor, but they still need a check. A test should check that each action returns the right id and puts the right key and value in a new Bundle on every call.